The activity search loader in CRMActivitySearch wraps each backend search whose named query is "BE_SEARCH_CRM_MSA_BES_ACTIVITY" as an account search, not an activity search. The list it builds should hold activity search objects, so callers get activity fields and metadata rather than account ones.

In the loop that walks the backend search list, each BackendSearch whose named query is "BE_SEARCH_CRM_MSA_BES_ACTIVITY" is wrapped as a CRMAccountSearch and added to the result. That is probably a copy from the account search class. The result holds the wrong entity type, so metadata and field handling come from the account side. The fix is to build a CRMActivitySearch from each matching BackendSearch. The existing constructor takes a type to set up field metadata, and no constructor takes a BackendSearch. So I am adding a private one that stores the search in _search and calls initFieldMetadata with null, as the account class probably does.

I still need to check that initFieldMetadata accepts a null type without failing. I should also check that the type of the accounts list allows CRMActivitySearch elements, and rename the variable if that helps. A test should load a mixed list and check two things: only activity-query entries come back, and each one is a CRMActivitySearch holding its BackendSearch.